The menu test on SelectAppActivity checks that "share log" hands the zipped log files to the share sheet, but it never creates any log files first. So it depends on whatever happens to be in the app's log directory. The test should create its own log content so the share-log path is exercised reliably and does not depend on leftover state.

Right now menuIconListsTheEntriesAndShareLogHandsTheZippedLogsOn builds SelectAppActivity with Robolectric, finds the "Uikit more menu" icon, and walks through the entries down to share log. The test asserts that zipped logs get handed on, yet it writes nothing to the log directory. Whether any log exists probably depends on the environment or on other code writing logs as a side effect, so the share step may have nothing to zip. The share-log code may then skip sharing or behave differently, which makes the test fragile.

I'll seed the directory at the start of the test. I take the path from BaseApp.getBaseApp().getLogDir() so the test uses the same directory the production code reads from, rather than a hard-coded path. I call mkdirs because the directory may not exist yet under Robolectric. Then I write an app.log file with a short UTF-8 line using Files.write. That means the test method now declares IOException. The rest of the test stays as it is: it should still check that the share intent carries the zipped logs. No other files need to change.